The news detail screen still uses names that look copied from the events screen and never adapted. The key used to read the news item out of the intent extras is called as if it held an event, and the options menu code uses numbered names like subMenu1 even though there is only one submenu. This makes the class confusing to read and suggests it handles events rather than news. The names should describe what they actually hold, with no change in behaviour: the same extras key string, the same menu items and icons.

Right now NewsDetailActivity reads its NewsItem with extras.getSerializable(EVENT_ITEM), where EVENT_ITEM is a private constant holding "item". That name is misleading in a news screen. In onCreateOptionsMenu, when mItem.getLink() is not empty, the code builds a single submenu named subMenu1, adds a "Website" entry with id 2 whose click listener shows a warning before leaving the app, then takes the submenu's MenuItem as subMenu1Item to set the overflow icon and SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT. The "1" suffix implies siblings that do not exist.

I'm renaming the constant to NEWS_ITEM and the locals to subMenu and subMenuItem. The constant's value stays "item", which matters: whatever activity or adapter launches this screen puts the NewsItem under that string, and since the constant is private, callers probably use their own constant or the literal. Changing the value would silently break lookup and leave mItem null, which onCreateOptionsMenu then dereferences. So only the identifier changes. Both usages of the constant, its declaration and the getSerializable call, must be updated together, and every reference to the menu locals renamed consistently so it still compiles.

The TAG is still "EventsActivity", which is the same kind of leftover; I'll leave it here to keep this strictly to identifiers the task names, but it probably deserves a follow-up. There's no behavioural change, so a test would just need to confirm that launching the activity with a NewsItem under "item" still populates mItem, and that with a non-empty link the menu shows the overflow submenu containing the "Website" entry.